The widget picker adapter is built on a project-internal recycler base class and holder type in a `recycler` package, not on the standard AndroidX RecyclerView adapter. The rest of the launcher's list code is moving to AndroidX RecyclerView. The picker should follow, so that it uses the same public API, works with standard RecyclerView behaviour, and still shows one row per provider as before.

Right now WidgetPickerAdapter extends ItemAdapter, and its onCreateViewHolder and onBindViewHolder are typed against ItemHolder, both imported from the `recycler` package. onCreateViewHolder inflates R.layout.item_widget and always returns a WidgetHolder, whatever the view type. onBindViewHolder casts the holder back to WidgetHolder, and a comment explains why that cast holds. The companion WidgetHolder now extends RecyclerView.ViewHolder and reads getBindingAdapterPosition for its tap handling. It only fits an adapter whose signatures use RecyclerView.ViewHolder.

One option is to make the adapter generic over WidgetHolder, as AppListAdapter does with RowHolder. I'll keep the raw RecyclerView.Adapter with ViewHolder signatures instead. That keeps the existing cast and its comment valid, and the change stays limited to the superclass, the two override signatures and the import. The `recycler` imports have to go. I still need to check whether anything else in the project depends on ItemAdapter or ItemHolder before either can be deleted. A test should confirm that every provider in widgets produces exactly one row. It should also confirm that tapping a row returns that provider through setResult and closes the activity.